The stopwatch screen reaches its lap list and five control buttons through single-letter binding properties whose meaning is unclear. It is easy to wire the wrong handler and hard to maintain. Each view should have a descriptive name that says what it does, with behaviour unchanged.

Right now `StopwatchActivity` sets up its lap list on `A.g`, giving it a `LinearLayoutManager` and `stopwatchAdapter`. It attaches the start, pause, stop, mark and resume listeners to `A.f`, `A.c`, `A.d`, `A.b` and `A.e`. Nothing in those names says which view is which. The binding properties come from the view ids in the layout, so the fix is to give those ids descriptive names (recyclerView, btnStart, btnPause, btnRestart, btnMark, btnResume) and update the references here. Adding comments next to the letters would leave the real problem in the layout, so I won't do that.

The main risk is a mismapping. Each listener must stay on the same physical button. I'm calling the view for the stop listener `btnRestart`, probably because the button acts as a reset. The layout ids need to change together with this file, or it won't compile. Other screens, such as the screen activity, get the same renaming. A test should tap each button and check that it runs its listener, and that laps still appear in the list.